The view-binding classes look up their child views through an unclear helper, A0.a_2.a. A reader cannot tell from the name what it does or whether it matches the standard view-binding lookup. The lookups should go through the standard AndroidX view-binding call, so the bind methods read like ordinary view binding and behave the same way. Each child lookup, cast, null check and missing-id report should work exactly as it does now.

In CardItemBinding3's bind method, each child view is found by calling A0.a_2.a(rootView, id). The result is cast to the expected type, and the missingId block is left at the first lookup that returns null, so the id reported is the earliest missing one in the listed order. The same pattern appears in ItemDetailBinding, MathCardBinding, ProfileCardBinding and probably in further binding classes. The helper's name says nothing, and every call site depends on it behaving like a child-view search by id.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) directly, written with the fully qualified name. That way no imports change in any of the files. I am leaving the other choice, keeping A0.a_2.a and just renaming or wrapping it, because that keeps an extra indirection that every binding goes through. The ids, casts, null checks and lookup order all stay as they are. Order matters in MathCardBinding, where the answerMath id is checked before questionMath, and a missing id is reported by which check fails first. The ProfileCardBinding comment notes that the cast happens before the null check, so a view of the wrong type still fails the cast as it does now.

Before removing anything, I still need to check whether A0.a_2.a has other callers and whether the viewbinding dependency is on the classpath. I also need to confirm that findChildViewById searches the same scope as the old helper. A test should bind a complete layout and get every field filled. It should also remove one child, then two, and confirm that the exception names the id of the earliest check that fails.